The item click listener type used by our list-item bindings is called `ItemClickListener2`. The name says nothing about what it is for. The search, shelf, note and co-reading item bindings should refer to it under a descriptive name, so that adapter code reads clearly and readers stop wondering what "2" means.

Each of these abstract item bindings, such as `ItemSearchLibraryBinding`, imports `unnamed.ItemClickListener2`. Each holds it in `mListener`, declares an abstract `setListener`, and returns it from `getListener`. The type itself is fine. Only the numbered name is the problem. I am renaming it to `AdapterItemClickListener` because these listeners are handed to list adapters. I considered keeping the old name as a subtype or alias, but that would leave two names for one thing. So I will rename it outright and update every reference.

This is a mechanical rename, so behaviour should not change. The field stays public, the setter stays abstract, and the nullable annotations stay where they already are. The concrete binding subclasses, the layout XML variable types, and every caller of `setListener` probably also need updating, and I still need to check them all. The real test is a clean build with no remaining references to `ItemClickListener2`. Clicking list items should still reach the same handlers.